When I open Search from either of the reader's drawers, the search screen gets the wrong book. It needs the English book name, but it receives the reader's internal asset name. The chapter then fails to load or shows the wrong text, and bookmarks made there store a bad name. Both drawer entries should open the chapter I am reading.

In ContentActivity, two places start SearchActivity. One is the case 2 branch of one drawer handler and the other is case 3 of the other. Both put bookName2 into the "book" extra. By this point bookName2 has been turned into an asset name, and SearchActivity reads "book" as the English book name. The same intents already pass displayTitle as "speechBook", and displayTitle is the English name. So the fix is to send displayTitle under "book" in both places. That is better than changing bookName2 back, which the rest of this activity probably relies on in its asset form.

Other parts of the search screen need changes too. The drawers may not always send speechBook, so SearchActivity should fall back to bookName for bookmarks. It should also treat twiWebViewOn like isSearchedTwi. Since the drawers pass no search term, the screen needs its own search field. A test should open Search from each drawer, with and without the Twi pane showing. It should check that the expected chapter loads and that a bookmark records the English book name.